Several local variable names in the new/edit event screen say something other than what they hold. A variable holding a subject's database id is called `subjectIndex`, even though the same block also computes a real spinner index. The id returned when saving an exam or homework is called `i`, which shadows the activity's intent variable. The formatted reminder summary is named as if it were a view. These names make the save and edit paths hard to follow and easy to get wrong. The screen should read clearly, with every name matching its contents, and behaviour should not change.

In the edit branch, the activity reads `EXTRA_SUBJECT_ID` from the intent into a local called `subjectIndex`, falling back to `subjects.get(0).getId()`. It then loops over `subjects` and compares that value with each `getId()` to find the real position, which it stores in `index`. So one block holds an id named as an index right next to an actual index, and the name is wrong. I'll call it `subjectId`. That is also the name the timetable editor is moving to for the same idea.

The save handler declares `long i` and assigns it the row id from `dbHelper.addExam`/`addHomework`, or `eventId` when updating. It later passes that value to `getExam`/`getHomework` so it can set the reminder. Earlier in the method, `i` is the intent being read for extras. Reusing the letter inside the click listener shadows it, and that is confusing in a method this long. I'll rename it `savedId`, because it holds the id of whatever was just saved, whether inserted or updated. I could hoist it or fold it into the two branches, but that would change the structure, and I only want to change names.

The reminder dialog builds a string like "N days before at HH:mm" and stores it in `reminderTextView`, then passes it to `reminderText.setText`. The name points to a widget that doesn't exist. I'll rename it `reminderInfo`. The day/days choice, the formatter call and the NumberFormatException toast all stay as they are.

Every one of these is a local rename inside this activity, so no callers elsewhere change. I need to catch every use. For `savedId`, that means all four assignments and both read sites in the exam and homework paths. The untouched `i.getIntExtra` calls must keep pointing at the intent. Once the inner `i` is gone, any leftover reference to it inside the listener would resolve to the outer intent as type Intent and fail to compile instead of going wrong quietly. That makes a missed rename easy to spot. The related renames in other files, such as the homework reminder offset constant, matter to this screen only through `setReminder`/`cancelReminder`, and they keep their values.

No behaviour should change, so I'm not adding new unit tests. I'll check by hand on the device. Editing an existing exam should still preselect the right subject. Saving a new homework with a reminder should still schedule that reminder from the freshly inserted id. Updating an exam and turning its reminder off should still cancel it. The reminder summary text should match what was shown before the rename. If there are existing instrumentation tests for saving events, they should pass unchanged.